The response transformer every API call composes is named as if it handles io/main-thread scheduling, yet its job is turning account codes such as U01/U02 into state 0 with its own message. Callers and tests misread it. It needs a name that says what it does.

In MyOrderListAdapter, each request chain already calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then composes RxSubscribeThread.ioAndMain(). The GrabOrderTest comment describes what the transformer really does: it rewrites the U01/U02 codes into state 0 with its own message before row logic like isShowOrder sees them. The name ioAndMain makes the composed call look like a redundant scheduling step, so someone may drop it and lose the code mapping. I rename it to mapAccountCodes. I could also delete the explicit scheduler calls so the old name fits, but that changes threading at every call site. A rename changes no behaviour.

Every caller changes with it, including those with explicit type witnesses such as ShiftTJNowFragment and BillDetailActivity. The compiler will catch any I miss. ComplaintActivity has no observeOn of its own, so I need to check the transformer body to see whether that chain relies on it for the main thread. SessionTest's mapped helper should keep showing that a code gets its mapped state and message while obj stays "kept".